The gesture bottom sheet draws its rows with the generic list item, so it looks different from the app's other menus. It also takes its own item model, which means callers have to convert their actions into that model before they can use the sheet. The sheet should accept the shared bottom-sheet action type and draw each action as a standard design-system menu row. A tap should keep working as it does now: the action is reported, then the sheet closes.

GestureBottomSheet currently takes an ArrayList of BottomSheetItem and renders each entry with AppListItem. It passes the item's title as a string and builds a prefix Icon from item.icon, with Color.Unspecified tint and AppTheme.sizes.smallIcon. The click handler calls onItemClick(item) and then onClose(). The rows therefore ignore the design-system menu styling, and the sheet depends on a model that is local to this module. I want the sheet to accept BottomSheetAction<*>, which is probably used by other bottom sheets. Each row will be rendered with AppMenuItem, passing stringResource(item.titleRes) as the label, item.iconRes, and enabled = true. That moves icon sizing and tinting into the shared component and stops this file from handling them itself.

The click order stays the same: onItemClick first, then onClose. An empty list still shows only the header. The imports change: AppListItem is dropped and BottomSheetAction and AppMenuItem come in. Imports that are now unused, such as Icon and painterResource, probably need trimming. Every caller of GestureBottomSheet has to build BottomSheetAction instances instead of BottomSheetItem, and its onItemClick lambda has to accept the new type. BottomSheetItem may then be left unused, which still needs a look. A test should check that each action's resolved title appears, that tapping it reports that exact action before the sheet dismisses, and that an empty list renders only the header.